The trio request and event classes still type their 64-bit fields as `com.torvatro.core.ds.Int64`. This covers the start and end padding on `CheckParentalControlsLockRequest` and `timestampMilliseconds` on the live events. The rest of the code base is moving to `com.torvatro.core.ds.Long` as its 64-bit value type. These classes need to accept and return that type everywhere:

- the typed getters and setters
- the or-default accessors
- the static `create` factories
- the dynamic field/method dispatch

Until then, callers holding the new type cannot use these objects without conversion, and the classes will not line up with the interfaces they implement.

Today `CheckParentalControlsLockRequest` imports `com.torvatro.core.ds.Int64` and uses it as the static type of two fields, startPadding and endPadding. That covers `get_startPadding`/`set_startPadding`, `getStartPaddingOrDefault`, and the matching endPadding trio. The same type appears again in the string-keyed dispatch. The method dispatch casts `args.__get(0)` to `Int64` for the setters and or-default getters. The field-set path casts the incoming value to `Int64` before calling the setter. Storage itself is untyped: everything goes through `mFields` as `Object` and is cast back on read. So the type only matters at the boundaries.

The need is a type change, not a behaviour change. Callers and interfaces are moving to `com.torvatro.core.ds.Long`, and any boundary still declaring `Int64` becomes a mismatch. The getter cast would fail at runtime if `mFields` holds the new type. Overrides of interface methods such as `get_timestampMilliseconds` in the event classes would stop compiling once the interface changes. I'm treating this as a mechanical retype of every signature, cast and doc mention, with the audit calls and field ids left exactly as they are.

I will write the type fully qualified rather than importing it. A plain import of a class named `Long` would shadow `java.lang.Long` for the whole file. That works, but a reader seeing `Long` in a Haxe-generated Java class would reasonably assume the boxed JDK type, and any existing use of `java.lang.Long` in the file would silently change meaning. Spelling out `com.torvatro.core.ds.Long` at each site is noisier but unambiguous. It also matches how these classes already qualify `com.torvatro.core.trio.Id` and similar types in the dispatch. The old `Int64` import is dropped since nothing in the file uses it any more.

Edge cases are mostly about the dynamic paths. A null argument still passes through the cast and is stored as-is. It then reads back as absent, because `hasStartPadding`/`hasEndPadding` test `mFields.get(...) != null` and the or-default getters fall back to `defaultIfNull`. I'm updating the javadoc on `set_endPadding` to name the new type. A caller who still hands in an old `Int64` through `__hx_setField` or the invoke dispatch will now get a `ClassCastException` rather than a silent store. That is the right failure, but it means whatever populates `mFields` from the wire probably needs a look to confirm it now produces the new type.

The same edit has to land in every trio class with a 64-bit field. That includes `IftttVoiceEvent`, `ScreenDialogEvent` and `CloudOnePassDeleteEvent`, which carry `timestampMilliseconds` through their getters, setters and `create` factories. It likely includes other generated trio types too. The interfaces declaring those accessors (`LiveEvent` and friends) must change in step, or the `@Override` annotations break. I'll also grep for remaining `Int64` references in the trio package so nothing is left half-converted.

Tests should check the following:

- A `com.torvatro.core.ds.Long` set through `set_startPadding` or `set_endPadding` comes back identical from the getter.
- The same value survives the string-keyed field set and method dispatch paths.
- `getStartPaddingOrDefault`/`getEndPaddingOrDefault` return the default when the field is unset or set to null, and the stored value otherwise.
- The `has` checks track null correctly.

For the events, a `create` call followed by `get_timestampMilliseconds` should round-trip the value.